The map screen carries leftover noise that lint and IDE inspections flag. There is a redundant cast on the map view lookup and pointless int casts on the 5 km and 10 km search radius values. We want these cleaned up so that real warnings stand out, with no change in behaviour.

In the map activity, mMapView is assigned from findViewById(R.id.map) with an explicit cast to com.amap.api.maps2d.MapView. findViewById is generic on the platform and compat APIs this project probably targets, so the cast is redundant and the inspector flags it. In the radius picker, check is set to (int) (5 * 1000) and (int) (10 * 1000). Those products are already int literals, so the casts do nothing. The values stay 5000 and 10000 metres, and the comment about 0 blocking range searches still holds.

I am dropping the casts rather than suppressing the warnings, and I am keeping the multiplication because it matches the km labels written to textFjuli. This is the same kind of cleanup the sibling screens are getting, where they drop findViewById casts. Nothing changes at runtime. The only thing to check is that the project compiles against an API where findViewById infers its return type. A quick manual pass on the map screen and the radius selection is enough; there is nothing new to test.